The disk cache leaks files. When an image is set for a key that is already cached, the existing entry is kept, but the temporary file written for the new copy is never removed, so repeated sets pile up stray files. A failed write can also leave an empty or partial file in the cache. Separately, the size cap is checked in whole megabytes, so the cache can run almost a megabyte over its limit and clearing it can leave files behind. Setting a key twice should leave one file, and clearing should empty the cache.

Right now `set` writes the bitmap to a temporary file named from `createTempName()` and the md5 of the key, then renames it to the md5-only name, but only when no cache file exists yet. If one does exist, the temp file simply stays in the image directory for good. The result of `bitmap.compress` is ignored and an `IOException` is swallowed, so a failed or partial write is still renamed into place whenever the slot is free.

I'll track whether the write actually succeeded, using the return value of `compress` plus a `flush` before the stream is closed, and set it to false in the `IOException` branch. The rename then happens only when the write succeeded and no entry exists. In every other case, whether a failed write or an entry already present, the temp file is deleted. I'm keeping the rule that an existing entry wins instead of overwriting it, because that behaviour is documented in the comment and I only want to stop the leak. I'll update the comment to say that the temp file is deleted in both cases.

`trimToSize` compares `size / 1024 / 1024` against `maxSize`, so the integer division truncates. That means 500.9 MB passes a cap of 500, and `clear()`, which calls `trimToSize(0)`, stops with up to just under 1 MB left. Comparing bytes against `maxSize * 1024 * 1024` fixes both problems. `clear()` then keeps deleting until the total is 0, and the existing `size != 0` check still ends the loop. The product could overflow for very large caps, so `MAX_SIZE` is worth a glance. Both doc comments need rewording. A Robolectric test should set the same key twice and assert that the image directory holds exactly one file.